PayWebDialog gates its WebView settings on bare API numbers, 19 and 21, so a reader has to remember which Android releases those are. The checks should use the named Build.VERSION_CODES constants so their intent is readable, matching the cleanup being done across the other payment dialogs.

Right now PayWebDialog sets setLoadsImagesAutomatically(true) when Build.VERSION.SDK_INT >= 19 and false otherwise. It also sets setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) only when SDK_INT >= 21. Nothing is broken here. The problem is that 19 and 21 are magic numbers, and WebPayDialog has the same checks with the same issue. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, so every comparison and every branch behaves exactly as before.

I'm using the named constants rather than adding a helper or moving the checks into shared code. That keeps the edit a pure readability change and in step with the matching edits in WebPayDialog and the key listeners. Build is already used in this file, so no new import should be needed. A test only needs to confirm behaviour is unchanged: images load automatically on API 19 and up and not below it, and mixed-content mode is set only on API 21 and up.